This class in com.google.mlkit.common.internal.a depends on single-letter types from internal packages (i, w, ae). That hides what it holds and ties it to unstable internal names. It should use the public ML Kit context and the standard Play services logger type, so readers and the build see real API types.

Today a_2 takes a registry of type com.google.mlkit.common.sdkinternal.i and stores it. It also stores whatever ae.a("common") returns, typed as com.google.android.gms.internal.mlkit_common.w. Callers elsewhere are moving to the named types, for example MlKitContext.getInstance().get(...) in the barcode entry point. So this constructor should accept MlKitContext, and the second field should be a GmsLogger tagged "common". The class comment already says the class keeps a value for "common", and the second field is that logger, so the comment should say "a logger".

I build the logger directly with new GmsLogger("common") and do not go through the internal factory. That removes the dependency on mlkit_common entirely. Construction order and field assignment stay the same. Whatever constructs a_2 now has to pass an MlKitContext, and I still need to check those call sites. Any readers of field b will see the new type. A test should confirm that the stored context is the instance passed in.